In the allocation choose screen, each time a row's quantity field is bound to an item, another text watcher is attached to it. Scrolled and recycled rows pile up watchers, so one edit runs the quantity logic several times. This matters most when a row is rebound to the same item. It happens in both row layouts. Each quantity field should respond to edits only once, for the item it currently shows.

Separately, when the stock list request succeeds, the page should reliably switch to its content state, including when the returned list is empty.

Right now, both row-binding blocks in AllocationChooseViewModel do the same thing on every bind. They set the stock text, restore the quantity with etNum.setText, install a focus listener, and then call addTextChangedListener with a fresh anonymous VSTextChangedListener. Nothing ever removes the earlier one. A recycled EditText therefore carries one watcher per past bind. The restoring setText, and every later keystroke, reach all of them. The comment says a prodId check inside afterTextChanged filters out callbacks meant for another item. That only hides watchers bound to a different product. If the view is rebound to the same product, or rebound many times, several live watchers for the same item all run. Each of them rewrites the text and moves the selection. All the stale listeners also keep their captured item and closure alive.

The cause is that the watcher is treated as if it belonged to the bind, when it really stays on the view. The focus listener has no such problem, because setOnFocusChangeListener replaces the old one. TextView has no setter that replaces a watcher, so I need the previous instance myself. Per-view state is the natural place to keep it. I'll store the watcher with setTag, keyed by the existing R.id.et_num id, which does not clash with any plain tag. On the next bind I read it back and, if it is a TextWatcher, pass it to removeTextChangedListener. I considered leaning on the prodId guard and making the body idempotent, but that keeps the growing listener list and the repeated work. A shared watcher that looks up the current item would also work, but it means restructuring both anonymous classes. Swapping one watcher per view is the smallest change that removes the buildup.

Order matters. The old watcher has to come off before the restoring setText, so restoring the stored quantity does not trigger any quantity logic at all. The new watcher goes on after setText, so it sees only real user edits. The instanceof check covers the first bind, when the tag is null. I'll keep the prodId check as a cheap second guard. The existing comment above setText has to be rewritten, because it describes the old stale-watcher behaviour. Both adapters need the same treatment, since they repeat the pattern.

In onResultOk, the comment says an empty list should still show CONTENT when rows were loaded earlier. The view state is probably only set further down, so an empty success can leave the page in its previous state, such as loading. I'll set viewState to MultiStateView.ViewState.CONTENT at the top of the success callback, before the size check. That way every successful response ends on content, whether or not the list is empty.

Tests should pin down three things. First, after binding the same EditText several times, a single text change calls afterTextChanged exactly once. Second, rebinding does not run the watcher while the stored quantity is being restored. Third, a successful response with an empty product list leaves viewState at CONTENT.